The model renderer and the selection and outline passes name the shader kind through two different types. The passes build their stencil settings and draw calls with the kind nested in ImageLoadFeature, while the renderer keys its drawer and callback maps and its render and renderModel overrides on the kind nested in GridKey. Every caller and the renderer should share one shader-kind type owned by GridKey, so that the kind a pass passes in is the same type the renderer looks up. That way the scene, selection and gradient shaders always resolve to a registered drawer and callback.

Right now ModelRenderer2 implements GridKey and refers to the shader kind in two ways. The drawers and callbacks EnumMaps and the render and renderModel overrides use the bare name ShaderKind, which probably resolves to the nested type it inherits from GridKey. The constructor registrations spell it out as GridKey.ShaderKind. Meanwhile SceneOutlinePass, SelectionMaskPass, StencilOutlinePass, HighlightOutlinePass and SelectionRenderPass import ImageLoadFeature.ShaderKind. They use it to build StencilSetting values and to call drawTagged and drawPlain. I still need to check whether those two nested names are really one type or two, but the split is confusing either way. If they are two types, a setting built by a pass cannot be used to key the renderer's maps. The class comment already warns that a kind missing from both maps cannot be rendered, and the comment on the maps warns that get would return null and the calls in render and renderModel would throw.

I want a single enum that lives on GridKey, since GridKey is the interface whose render and renderModel contracts take the kind. I will call it ShaderProgram2. One option is to keep writing the fully qualified GridKey.X at each use, the way the constructor does now. Instead I import GridKey.ShaderProgram2 explicitly and use the short name everywhere. The inherited member type would resolve anyway. Still, the explicit import matches how the pass files will import it, and it leaves no doubt about which type is meant. Then the map declarations, the EnumMap class literals, the six put calls and both override signatures all use the same name. The class comment should name it too.

This is not local to one file. The GridKey interface itself has to declare render and renderModel with the new type, or the overrides stop compiling. StencilSetting's kind field and its constructors have to accept it, because SceneOutlinePass compares getStencilSetting().kind against SCENE_SHADER. The drawTagged and drawPlain methods on the pass shader need the same parameter type. Any remaining importers of ImageLoadFeature.ShaderKind elsewhere in the project need a look, so nothing still mixes the two.

For edge cases, the renderer registers exactly three constants: SCENE_SHADER, SELECTION_SHADER and GRADIANT_SHADER, keeping the existing spelling. If the new enum ends up with any other constant, it will have no drawer or callback, and render or renderModel would throw on it. The constant set should match what the old maps covered. The behaviour per kind does not change. Scene still goes to batch::render with a RenderableFilter callback. Selection still goes to PassRenderer and ModelPassRenderer. Gradient still goes to AltPassRenderer and AltModelPassRenderer.

A test should pin down that every constant of the enum has a non-null entry in both drawers and callbacks on a fresh ModelRenderer2. It should also check that a StencilSetting built the way the outline passes build theirs, with SELECTION_SHADER, has a kind that finds the selection drawer and callback in the renderer's maps. A compile-level check is useful too: the five pass classes build against the new import, with no reference left to the ImageLoadFeature nested type.